When the device has no location, the search sends the default Geneva coordinates in the wrong slots, so latitude and longitude end up swapped. Also, a listing with no usable "Etage" never falls back to its "ForcedEtage" value and shows no floor. Both should work.

When no position is available, the request builder adds default coordinates. The first fallback adds "latitude" 46.185680 and the second adds "longitude" 6.143778. The branches they replace probably add longitude first and then latitude, so the defaults come out in the opposite order. A SOAP call with ordered parameters would then read the swapped values. I swap the two fallbacks so each one matches its branch. I leave the branch structure alone.

For the floor, the parser sets etage from Integer.parseInt on "Etage". When that value is empty or not a number, the parse throws. The surrounding try then skips the getEtage() == null check, so "ForcedEtage" is never read. I wrap only the "Etage" parse in its own try, so a failure leaves etage null and the fallback runs. If "ForcedEtage" also fails, the outer catch still swallows it. A test should open a listing that has only a forced floor and check that lblEtage shows it. I should also check the default coordinates in the request.